When a share is found through search and its quote is opened, tapping the quote's fundamentals block does open the fundamental pages (Overview, Financials, Peer Comparison, Share Holdings, News, Price Info, Corp Actions). However, those pages do not know which company they belong to. The company name is missing from the toolbar, and the News page has no way to find the company's news. A watch list row does hand the company on, but a search result does not. Opening fundamentals from a search result should show the company's name and its news, just as opening them from the watch list does.

The current fundamentals test builds the quote through the `quote` helper in this test class. That helper places a `QuoteFragment` straight into the container, and its comment claims it opens the quote "as a search result opens it". The test then taps `block22`, waits for `FundamentalTabFragment`, idles with a bare `Host.run(main, 5) { false }`, and checks only the shown fragment's class and the tab labels. It never looks at the toolbar title or at the news list, so a search result that fails to pass on the company still passes the test.

The cause is in the search adapter, `AddScripAdapter`. Both routes it uses to open a quote fill the argument bundle with the segment, the instrument ID and the search flag, but not with the company name or the ISIN. The watch list route supplies the company, and that is the route the helper's `company` parameter imitates. The fix I have in mind adds `companyName` and `ISIN` from `searchInstrumentResponse` to both bundles, so the quote can probably hand them on to the fundamental pages. Both routes matter: the one that puts the associate exchange segment and instrument ID, and the plain `IS_FROM_SEARCH` one. The ISIN is what the news page needs to find its articles.

A test that builds `QuoteFragment` by hand would only prove what I chose to put in its arguments, so it cannot catch a missing argument in the adapter. The test therefore has to go through the real search screen. It taps `icon_search`, waits for `AddScriptOrContractFragment`, types "RE" into `autoCompleteSearchInstrument`, and finds the RELIANCE row by its `lbl_symbol_name`. It then taps that row's `iconSearchScrip` and waits until the shown `QuoteFragment` has a `detailsModel`. Tapping `block22` before the details load could race. Because the helper no longer mimics the search path, its comment should drop that claim and only describe the watch list case.

There are two timing edge cases. The result list fills asynchronously, so the row lookup has to be polled with `Host.run` rather than read once. The news list also loads after the tab appears, so I wait for `recyclerView2` to have children before counting them. That wait replaces the old unconditional idle.

The test should pin down three things. First, that the tab labels are all present, as before. Second, that `toolbar_title` reads "RELIANCE", which shows the name arrived. Third, that the `recyclerView2` child count equals `Seed.news.size`, which shows the ISIN reached the news lookup. I rename the test to say it covers a search result's quote opening the company's pages.